Playback status checks throughout the player code compare against bare integers such as 0, 2, 3, 5 and 6, both in the cast playback player and in the UI, notification, media browser and controller code. A reader has to remember that 6 means playing, 5 means preparing to play, 2 means paused, and so on, and the comments repeat those numbers too. The status values should be referred to by meaningful names everywhere they are read or set, without changing any behaviour, so the logic is readable and a mistyped number can't slip in unnoticed.

Right now CastPbackPlayer reads and writes playback status as raw ints. updateProgressProcessor only tracks position when getAppStatus() is 6 or 5. The cross-fade end path sets both app status and playback state to 3 before onEnd is reached. pause() sets 2 inside its try block, and resume() sets 6 outside any try. The comments next to these repeat the same numbers, so the meaning lives only in the reader's head.

I'll refer to the values through named constants on PlaybackStatus: STOP_STATUS for 0, PLAY_STATUS for 1, PAUSE_STATUS for 2, END_STATUS for 3, PREPARE_FOR_PLAYING_STATUS for 5 and PLAYING_STATUS for 6. Those names need to exist on PlaybackStatus, or be confirmed if they already do, with exactly those int values. Then every comparison and setter swaps its number for the matching name, and the comments name the status instead of the number. An enum would be stronger, but getAppStatus and setAppStatus, and probably setPlaybackState, take ints. Keeping ints with named constants avoids changing those signatures and every caller. setPlaybackState gets the same constants as setAppStatus, which is what the code passes today.

The real risk is mapping a number to the wrong name, because the conditions in other classes depend on exact sets. ControlUI's render checks, MediaPlayerService's pause-button condition and its isCancelableStatus, whose comment says the two must stay identical, MediaBrowserService's destroy check, NotificationManager's render conditions and ArtistController's resume branch all need the same mechanical swap. I have to keep each set exactly as it is, for example {0,3,2} for isCancelableStatus and the pause button. In NotificationManager the precedence comment matters: == PREPARE_FOR_PLAYING_STATUS || (current != null && isRadioStream) must keep its shape. Other files probably use raw status numbers too and need searching.

Since behaviour shouldn't change, a test should pin down the constant values, 0, 1, 2, 3, 5 and 6. It should also check that pause and resume leave app status at PAUSE_STATUS and PLAYING_STATUS, and that the cross-fade end sets END_STATUS before onEnd. The ControlUI predicates should return the same results for each status value as they do today.